The LiveData observer wrappers in our view packages, this DelegateObserver among them, refer to the function type, the function-adapter interface and the equality helper through opaque names in an `unnamed` package (xs4, du4, zs4, q16). No one can tell what they are or check that the equality contract holds. Point them at the standard Kotlin types so the code can be read and maintained.

DelegateObserver wraps a callback typed as xs4 and implements Observer plus du4. It hands the callback back from getFunctionDelegate as a zs4 and compares against any other Observer that is also a du4 by passing both delegates to q16.g. The names are unclear, but the shapes match closely: a one-argument function, the interface that exposes a function delegate, the base function type, and a null-aware equals. I'm switching to Function1, FunctionAdapter, kotlin.Function and Intrinsics.areEqual. The logic stays the same. The constructor still calls getClass to fail fast on null, and equals still requires both Observer and the adapter interface.

The same pattern appears in several sibling observer classes across module_main and module_minecenter. They all have to move together. Otherwise an instance of one class would stop counting as equal to an instance of another around the same function, because the interface check would no longer match. One homestub class's doc comment still mentions xs4 and q16.g and probably needs updating. Callers that build these wrappers with xs4 values still need a look. A test should check that two wrappers around the same Function1 are equal and share a hash code, and that a null function throws in the constructor.